The outbox DAO can only load every pending operation once, through its own query helpers. The rest of the app works against the outbox store interface and the Room and coroutine types. It needs to watch the outbox as it changes and to see how many operations are still pending. It also needs to insert, update, delete and retry operations, and to handle operations that have failed too many times: count them, mark them, and prune the old ones. Until the DAO provides all of this through that interface, outbox sync and its status display cannot be wired to the database.

Today `OutboxDao` is a plain class with no interface. It holds the database as an `Object` and keeps five statement slots. Its only data method is `loadOutboxOps`, which acquires a query through its own `SqlQuery` helper and runs `OutboxQueryTask` with opType 0 through `QueryExecutor`. The `Context2` constructor puts `EmptyState.EMPTY` in `insertOp` and leaves the other slots null. The menu helper throws `UnsupportedAction` for an unknown id. Nothing here matches the suspend and `Flow` signatures that callers of `OutboxStore` expect. The database class, the query task and the remove task are being moved onto the Room types (`RoomSQLiteQuery`, `DBUtil`, `SharedSQLiteStatement`), so this class has to move with them.

I will make the class implement `OutboxStore`. `loadOutboxOps` becomes the overriding `getAll(Continuation)`, built on `RoomSQLiteQuery.acquire` with the SQL first and the argument count second, and it runs through `CoroutinesRoom.execute` as a non-transactional read. The fallback constructor takes a `View`, and the menu helper throws `NoWhenBranchMatchedException`. The placeholder `insertOp` becomes `TextToolbarStatus.Hidden`. That value is unclear, but like the old one it is not a usable inserter, so that constructor still does not give working statements. The class comment already says only the `AppDatabase_Impl` constructor does that.

For the reactive methods I use `CoroutinesRoom.createFlow` keyed on `outbox_ops`, which the invalidation tracker already lists. Opening a cursor on every emission by hand would be the other choice, and it would lose invalidation. One trap shapes `observeAll`: the opType 0 task releases its query after reading, and a flow re-runs its callable after every change. So the callable builds a new `OutboxQueryTask` with a freshly acquired query each time, and does not reuse one instance. `observeCount` and `observeDeadLetterCount` pass one task instance using opType 1 and 2. I still need to check whether those branches also release the query. If they do, they need the same fresh-query treatment. `observeDeadLetterCount` binds `maxRetries` as parameter 1.

The writes all go through `CoroutinesRoom.execute` in transaction mode. `delete` and `incrementRetryCount` reuse `OutboxRemoveTask`: opType 0 runs the shared delete statement, and 1 falls into the default branch with `updateOp`. `resetRetryCounts` and `deleteAll` use `OutboxUpdateTask` with opType 0 and 1. `insertAll` casts `insertOp` to `InsertFactory`, and `update` sends one item to it. That only works as an update if the insert replaces on conflict, which I need to check. `markDeadLetter` and `deleteDeadLettersOlderThan` compile their statements inline. That saves adding more `StatementFactory` ids, though it means a compile on every call. The prune returns the number of rows removed.

The threshold 8 is now written into three places: the pending count (`retryCount < 8`), `markDeadLetter` (sets it to 8), and the prune (`retryCount >= 8`). Only `observeDeadLetterCount` takes the limit as an argument. A caller that passes anything other than 8 would get counts that disagree with the mark and prune paths, so callers need a look. The prune uses a strict `createdAt <` comparison, so an operation created exactly at the cutoff stays. Outside this class, `AppDatabase_Impl` now imports `outbox.OutboxDao`, and the query and remove tasks take the Room types.

Tests should check these things. `observeAll` emits operations oldest `createdAt` first and emits again after an insert. It must also keep working over several emissions, which shows no released query is reused. `observeCount` excludes rows whose `retryCount` is at or above 8. After `markDeadLetter`, an operation drops out of the pending count and shows up in the dead-letter count. `incrementRetryCount` and `resetRetryCounts` change the counts as expected. The prune removes only dead-lettered rows older than the cutoff, leaves a row at exactly the cutoff, and returns the right row count. `update` changes a row and does not duplicate it.